The shared base fragment is getting a public, overridable load step that runs whenever a fragment's view is created. The message main fragment's own private loader clashes with that step by name. It should keep refreshing the grab-hall state only on tab switch, login and registration.

Right now MessageMainFragment has a private loadData that calls OrderPresenter.onCancel when AuthSession.hasCustomerId() is true. The answer comes back through setEnabled. Three subscribers call it: onUpdateList for "message_order_lobby_tab", userLogin for "EVENT_LOGIN_IN" and userRegist for "EVENT_REGISTER_IN". BaseFragment is gaining a public no-op loadData() that runs right after initData during view setup. In Java, a private method with the same signature as a public inherited method does not compile, because it narrows access.

I could make it a public override, but then onCancel would also fire automatically on every view creation, which this fragment never did. So I rename the helper to loadPageData and keep its body and guard as they are. HomeMainFragment and PartyListFragment need the same rename. A test should check that each of the three events triggers onCancel only when a customer id is present. It should also check that creating the view adds no onCancel call through the new base-class step.